The accessors that read and write descriptor properties by index use method names that probably collide in meaning with Kotlin's getValue/setValue delegate conventions. The interface should use clearer, property-specific names, and every descriptor, including BlurParamsDescriptor, must keep compiling and behaving the same.

BlurParamsDescriptor implements PropertyAccessor with two index-based methods. Index 0 reads or writes radius through a cast to BlurParams, and any other index throws IndexOutOfBoundsException. The need is a rename at the interface level, probably because getValue and setValue read like delegate operators and blur what these methods do. Since PropertyAccessor's methods are renamed, each implementer has to follow or it stops compiling. That is why BorderParams, CardColors, TextSpanRecord and the other descriptors get the same rename. I keep the bodies as they are: the same when branches, the same casts, the same exceptions. I am not adding forwarding overloads under the old names, because keeping both names would bring back the ambiguity.

Call sites that invoke getValue or setValue on a PropertyAccessor still need a look. So do doc comments that say "Uses the same numbering as getValue". A test should check that getProperty(0, blurParams) returns radius and that setProperty(0, blurParams, 5) updates it. It should also pin down that index 1 throws IndexOutOfBoundsException, and that a null or non-Int value still fails the cast.